The tests that reach My Rewards from the More tab do not go through a tap. BuyMoreRunsTest and MyRewardsFragmentTest start HomeMyMainHundredActivity and then call CommonMethods.callMoreActivity directly. They pull the next started activity out of the Robolectric application shadow. That skips the More tab row a user actually taps, so a broken row wiring would go unnoticed. These tests should reach My Rewards the way a user does, from home through the More tab's "My Rewards" entry.

Today BuyMoreRunsTest builds an Intent for HomeMyMainHundredActivity and starts it through the driver. It then invokes CommonMethods.callMoreActivity(home, "My Rewards", "My Rewards") by hand. Finally it fetches the resulting launch with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). MyRewardsFragmentTest.openMyRewards does the same, and its comment says outright that it opens the option "as the More tab opens it". The problem is that the tests restate what the tab row is supposed to call instead of exercising the row. If the row stops calling callMoreActivity, or passes different titles, both tests still pass.

I want a shared helper in AppSetup that starts home and taps the named More row, then returns the home activity. I also want AppDriver helpers that read the next started activity from a given activity: a next(home) that starts it, and a nextIntent(home) for callers that need to check the intent first. I'm choosing helpers over patching each test because the same three-step sequence is repeated across files. Once the helpers exist, both files can drop their imports of shadowOf, RuntimeEnvironment, HomeMyMainHundredActivity and CommonMethods. BuyMoreRunsTest can also drop Intent. MyRewardsFragmentTest still uses Intent for its assertion.

The assertions that follow stay as they are. MyRewardsFragmentTest still checks that the next intent targets MoreActivity and waits for txtRecentTitle. The buy-runs test still clicks relativeBannerMain after a short idle. If the tap does not launch anything, nextIntent probably returns null and the MoreActivity assertion fails, which is the signal I want. Other tests that open More rows by calling callMoreActivity directly probably deserve the same treatment; I still need to check for them.